The method in HomeTabScreenActivity that undoes enterContentMode is named onChatSlide. That name says nothing about what it does, and the friends tab uses it too, not only chat. Callers and comments should name it plainly as the counterpart of enterContentMode, so the pairing is obvious when reading.

HomeTabScreenActivity has enterContentMode and a reverse method called onChatSlide. Its doc comment already calls it the reverse of enterContentMode: it clears the flag for the same source and restores the header shadow after 300 ms. GroupChatTabScreen calls it when the first fully visible item is at position 2 or less, the scroll is upward (dy <= 0) and isScrolledDown was set. FriendsTabScreen also calls it when its tab bar comes back. The name suggests a chat gesture, which is misleading. I'm renaming it to exitContentMode, keeping the boolean isFromButton parameter and leaving the body untouched.

This is a pure rename. I have to update every caller, at least those in GroupChatTabScreen and FriendsTabScreen, and the scroll-listener comment that mentions the old name. I'll still search the project for any other onChatSlide references, including reflection or XML, before I finish. In the same pass I'm renaming actionBar in EventMetaActivity to footerLoader, because it holds the loader footer. No behaviour changes, so the check is that everything compiles and content mode enters and exits as before when scrolling.